Subscription revenue reported to Adjust is wrong. A Play Store subscription priced at 4.99 arrives as 4 because the fraction is dropped. Adjust should get the price in micros, the way Play reports it, so 4.99 is 4990000. Separately, there should be a simple way to merge the remote config's adjust_json event-token map into the tracker.

In the non-lifetime branch, AdjustTracker builds an AdjustPlayStoreSubscription from price.toLong(). That truncates to whole currency units, and the comment there admits it: 4.99 becomes 4. Adjust expects micros for Play Store subscriptions, so every subscription is under-reported and loses its cents. The fix is to scale by 1_000_000 before converting to a long, keeping the currency, sku, orderId, signature, token and purchase time as they are. I'll replace the misleading comment with one that states the micros convention. A test should pin 4.99 to 4990000, and it's worth checking that the floating-point product doesn't land just under a whole number before toLong truncates it.

The remote config carries an adjust_json map. The companion already has addCallbackParams, which puts each entry into the current instance's callbackParams and does nothing if there is no instance yet. Rather than duplicate that, I'll add a thin applyConfig that delegates to it, so config code has a clearly named entry point. Callers in the analytics setup probably still need wiring to use it.